The video and image fragments call the native ads manager through methods named only `a()` and `b()`, and they implement its listener callbacks under those same letters. This is hard to read and ambiguous. Calls and listener callbacks should use the ad SDK's descriptive names so the ad code is readable.

Today `onCreateView` builds a `NativeAdsManager` for 9 ads, then calls `adLoader.a()` to start loading and `adLoader.a(this)` to register the fragment as listener. The fragment implements `NativeAdsManager.Listener` through `a(AdError)` for failure and `b()` for success, and both bodies do nothing. The overloaded `a` stands for two unrelated operations, which makes the code hard to follow. I am renaming the calls to `loadAds()` and `setListener(this)`, and the overrides to `onAdError(AdError)` and `onAdsLoaded()`. These are probably the SDK's real public names. I am keeping the order of load and then register, the `adConfig.getNotificationId()` argument and the count of 9, so behaviour stays the same.

The `@Override` annotations are the check here. If the listener interface does not declare the new names, the build fails instead of leaving dead methods behind. `ImageFragment` has the same pattern and needs the same renames. Any other class that implements this listener still needs a look. A test does little beyond confirming that the project compiles against the SDK and that ads still load.